In the record detail binding, the local variables that carry the record's note are misnamed. The value read from data.getDesc() is stored as dataCategoryDesc, and the emptiness check is held in dataCategoryDescIsEmpty. Both names suggest a description belonging to the category, but the note is a field of the record itself. Anyone tracing how tvNote gets its text, or how "--" replaces an empty note, is pushed toward the wrong field. The names should match the expressions they hold. The screen's behaviour must stay exactly the same.

Right now executeBindings in RecordDetailActivityBindingImpl reads data.desc into dataCategoryDesc. It computes TextUtils.isEmpty on that value into dataCategoryDescIsEmpty and uses that boolean to set the branch bits. When dirtyFlags & 0xa is set, the bit is 0x80 if the note is empty, and a different bit otherwise. Then dataCategoryDesc is overwritten with "--" when the note is empty, and the result is passed to TextViewBindingAdapter.setText for tvNote. The inline comments already say "read data.desc" and "TextUtils.isEmpty(data.desc)". So the variable names are the only place "Category" creeps in. It is easy to confuse with the nearby dataCategoryName and dataCategoryIcon, which really do come from category fields on data.

The cause is only naming; nothing reads the wrong getter. I'll rename the pair to dataDesc and dataDescIsEmpty, following the same pattern as dataTime and dataAmount. I'll keep the reuse of one variable for both the raw note and the displayed text. A separate display variable would be a bigger edit than a rename needs, and the reuse is harmless here. I'll leave the dirty-flag masks, the branch bits and the order of statements untouched. The comment says those bits are never read later in the method, so this work is meant to be purely textual.

Edge cases stay as they are, and I should confirm they still read correctly after the rename. With null data, dataDesc stays null, isEmpty returns true, and tvNote shows "--". An empty string also shows "--". A non-empty note is passed through unchanged. The expense/income background still comes from dataTypeIsExpense, and with null data the type stays 0.

Related bindings have the same kind of drift, and I'm tidying them at the same time. In ItemBackupFileSelectBindingImpl, the capitalised Vm/Item locals and the string names that mention unrelated fields get renamed. In TodayExpenseItemBindingImpl, the amounts read from data are named vm*. In RecordDateTitleItemBindingImpl, the formatted month string gets a new name. All of these are local renames only. I still need to check that no other class refers to these locals; as method locals, they probably can't be referenced elsewhere. A compile is the main check. A test worth keeping would bind a record with a null desc, an empty desc and a real desc, and assert that tvNote shows "--", "--" and the note text.